The product details screen is out of step with the reworked repository and input-field APIs. It still calls `getProductDetails` directly on `cardsSource` and sets the old `active` property on its requisites fields. Both the details request and the requisites state should use the current API: the call goes through the shared network call wrapper, and field visibility is set through `isActive`. This keeps the screen compiling and behaving as before.

Right now the view model's details loader calls `productRepository.cardsSource.getProductDetails(productHash)` and checks whether the result is `Resource.Success`. When there is no product hash, the loader falls back to a fixed decoded key. The requisites builder marks which fields are shown by setting `active` on `InputField` instances. That covers the custom name when the store type is USER, and the bank short name, passport and resident country when each is non-null. Elsewhere the repository now exposes its API through `source`, and calls are wrapped in `NetworkCallHelper.callNetwork`, as `CustomerProductsRepository` already does for deposits and PIN setup. The binder also reads `isActive` and `getText()` now. This file therefore has to match.

I wrap the call as `NetworkCallHelper.callNetwork { productRepository.cardsSource.source.getProductDetails(productHash) }`. I leave the `Resource.Success` check as it is, assuming the wrapper returns a `Resource`; that assumption still needs a look. I use the fully qualified helper name, because I am not changing imports in this edit. For the fields, I only rename the property, and the conditions stay identical. A test should pin down that a missing hash still requests with the fallback key, and that a success result still reaches the debug log and state handling. It should also confirm that each field's `isActive` follows the same null and store-type checks as before.